In TextLabel, the color fields are named the wrong way round. The field called fontColor holds the background fill, and the field called bgColor holds the text color. The setters work correctly, but their parameter names and the Javadoc apology ("Despite the names...") make the class confusing and easy to break. Rename things so each field and parameter says what it controls, and keep the rendering exactly the same.

Right now setBgColor writes into fontColor, and draw uses fontColor to fill the rectangle when resource is null. setTextColor writes into bgColor, and draw uses bgColor for drawString. So the behavior is correct, but the names are swapped. That is why the setBgColor Javadoc has to say "despite the names." The setter parameters are also misnamed, so anyone reading or editing this class could easily wire a color to the wrong place.

I rename the fields in place. The old fontColor becomes bgColor and keeps its default, GameGraphics.BLUE. The old bgColor becomes textColor and keeps its default, -198. I fix the setter parameters to match and update the two setColor calls in draw. I do not swap the setter methods themselves, because their public behavior is already right and callers depend on them. The Javadoc drops the "despite the names" wording. Other code could be reaching these private fields only through reflection, which is unlikely but worth a quick search. A test should check that after setBgColor and setTextColor, draw with no skin fills the rectangle in the background color and draws the text in the text color. It should also check the defaults BLUE and -198.